The search screen's presenter does not build against the project as it is now laid out. It imports the base presenter, Retrofit builder and API observer from packages that have since moved. It calls a Retrofit accessor and a view method by names that no longer match. Its thread scheduling and subscription tracking go through unclear short names (l3.a_2, f4.a_2.c, k3.a_2.a(), l3.b) instead of the RxJava types they stand for. Suggestion, result and hot-word searches should work exactly as before, and the code should read the same way as the other presenters.

SearchPresenter makes three requests: suggestions, search results and hot words. Each one builds a BookService from a RetrofitBuilderBase obtained through BookApi, applies a 180-second timeout, subscribes on one scheduler and observes on another, and hands each Disposable to a shared field. That field's type is l3.a_2, with an add-like method c. The scheduler references are f4.a_2.c and k3.a_2.a(), and the Disposable parameter is typed l3.b. These names are unclear to anyone reading the class. From how they are used they are probably the IO scheduler, the Android main-thread scheduler, a composite disposable and a single disposable. Hot words are the only data cached, and the cached copy is shown before the network call.

The class is out of step with the rest of the code base. BasePresenter now lives in mvp, RetrofitBuilderBase in app.client and ApiObserver in app.rx. The builder is reached through getRetrofit rather than createRetrofit, and the view's suggestion callback is probably now showSuggestions rather than showSuggest. I should confirm that name against SearchView. Until the imports and calls match, the presenter does not compile.

I could keep the unclear aliases and only fix the imports. I would rather switch to the real RxJava types: CompositeDisposable for the field, Disposable in onSubscribe with add, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. RankingPresenter, HotEndBookPresenter, HotBookPresenter and AppConfigPresenter are getting this same rewrite. Doing SearchPresenter the same way keeps every presenter uniform and removes any dependence on the aliases. The field stays public and keeps the name disposables, so anything that reads it or disposes it in onDestroy keeps working. I still need to check that onDestroy calls a method that exists on CompositeDisposable, since the old type's method names were not the standard ones.

The behaviour must stay the same. Keys are still trimmed before being sent, and the language still comes from PrefsHelper.getLanguage(). The timeout stays at 180 seconds. Work must still run off the main thread and deliver on it, which is why the choice of schedulers matters: swapping them would either block the UI thread or touch views from a background thread. The anonymous ApiObserver subclasses still cast the untyped Object in onNext. That is unchanged, so a wrong response type would still fail at that cast. The hot-word path still shows the cached list first and then fetches.

A test should check that each of the three calls adds its Disposable to disposables and that disposing the presenter cancels any request still in flight. It should check that a suggestion response reaches view.showSuggestions and a hot-word response reaches view.showHotWords. It should also check that the key is trimmed and the language parameter is passed through. Swapping in trampoline schedulers with RxJava's plugin hooks would let a unit test run these calls synchronously, without an Android main thread. Beyond that, the other presenters and SearchView's signature need a look so the whole module compiles together.